The helper in LeitorReaderServiceImple that turns a captured fingerprint template into a Base64 string is named createLeitorBiometria, as if it built a reader. That misleads anyone reading the capture flow. It should carry a name that says it produces the hash, with behaviour unchanged.

In the capture callback, once the hash is blank, the code logs the image resolution and calls createLeitorBiometria with a new BiometricTemplate built from the image. That method only Base64-encodes template.getData() and returns the string, which is assigned to hash. The name suggests it constructs a reader or a biometric entity, not an encoded value. That is the whole problem: the code works, but it reads wrong. The same cleanup is happening elsewhere, where getVersion becomes getBuildDate, _finally becomes encerrarCadastro and the station endpoint method becomes station.

I'll rename it createHash, because it matches the field it fills. The method is private, so the one call site in this class is probably its only caller, and no other class should need changes. The encoding stays the same, so there is nothing new for a test to pin down. A test might still check that a captured template leads to the Base64 of its data in hash.